Several screens that show the courier's photo each carry their own copy of the same code, which reads the image from its URL off the main thread and then sets it on the view. The copies are near-identical, and any fix to how the image loads has to be made in each place. The wanted outcome is one shared way to load the courier photo, with unchanged behaviour on every screen.

Today RateAndTipActivity, OrderAndMapActivity (in two places), DeliveryProcessFragment (in two places) and CourierDetailsFragment all handle the case where the stored courier image does not decode to a bitmap the same way. Each sets the placeholder drawable, starts a new Thread that opens the URL from getCourierImageForDetails and decodes the stream with BitmapFactory, then posts setImageBitmap back to the view. Any exception is swallowed, so the placeholder stays. The copies differ only in variable names and formatting.

I will add a static setImageFromUrl(ImageView, String) to PickPackCustomerUtility, since that class already holds shared helpers and the URL getter. It keeps the same behaviour: a plain thread, view.post to return to the main thread, and on failure the view keeps what it shows. Each call site keeps setting its placeholder first and then makes one call. The callers' explanatory comments get shorter, and the full explanation moves to the helper's Javadoc. The callers' imports of Bitmap, BitmapFactory and URL may become unused and need a check. A test should check three things: a reachable URL ends with the bitmap set on the view, a bad URL leaves the placeholder, and the network read never runs on the main thread.